The application class that sets up Universal Image Loader when the app starts is hard to read and maintain. Its builder calls and the cache classes it creates have short, unclear names such as `a`, `b`, `c` and `b.f.a.a.b.d.d_2`. These probably do not match the library's public API, so the startup code may not build. Nobody can tell what each option does. I want the same startup setup written against the library's documented builder methods and cache classes, so it builds and its intent is clear.

In `onCreate`, the code asks `StorageUtils` for a cache directory named "UniversalImageLoader/Cache". It builds a `DisplayImageOptions` with `ImageScaleType.EXACTLY` and `R.drawable.ic_launcher` as a placeholder. Then it initialises `ImageLoader` with a configuration: a pool-size-like value of 5, a priority-like value of 4, two memory caches, one of them sized at 10 * 1024 * 1024, a disk file-name scheme, and the default options. Most of this goes through single-letter methods and fully qualified class names whose meaning is unclear. They probably do not resolve against the library, so I can only work out what each call is for from the argument it receives and the order it appears in.

I'm mapping each call to its named counterpart. The directory lookup becomes `getOwnCacheDirectory`. On the options side, the placeholder call becomes `showImageOnLoading`, the two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final call becomes `build`. On the configuration side, the values become `threadPoolSize(5)` and `threadPriority(4)`, the no-argument call becomes `denyCacheImageMultipleSizesInMemory`, and the caches become `WeakMemoryCache`, `LruMemoryCache` and `Md5FileNameGenerator`, imported rather than fully qualified. Keeping every value and the call order means startup should behave as the existing sequence intends. I'm only making it readable, not changing the caching choices.

Two points need a later look. There are two `memoryCache` calls, and the later one probably replaces the first. The directory returned by `StorageUtils` is also never passed into the configuration. A check should confirm that the app builds and starts, that `ImageLoader.getInstance().isInited()` is true after `onCreate`, and that images show the launcher icon while loading.